The text scene's font command is handled twice. After setting the font, it falls through into the next command chain and ends up passed to the parent runner as an unknown command. The scene's object pool also looks up its own class by a name string rather than referring to the class directly. The get-score command still reads the score through an accessor on the panel that is being replaced. The scene should handle each command exactly once and build its pool and read the score through the current APIs, as the sibling entity and view classes are doing.

In executeCommand, the COMMAND__FONT check is a standalone if, and the COMMAND__FONT_INDEX check starts a separate if/else-if chain. A font command therefore calls setFont and then matches nothing in the second chain, so it reaches the final else and returns super.executeCommand(name, decl, state). Turning the font-index test into an else-if makes FONT part of the single chain, so it is handled once and not forwarded. Font-index, show, clear and the other branches keep their behaviour. COMMAND__GET_SCORE currently appends screen.commandFields().getScore(). I am moving it to screen.getWidget().getCurrentScore(), which probably matches how the panel exposes its state now. I still need to check that it returns the same score value.

The static pool is built from poolClass, or from loadClass on a decoded string when poolClass is null. Using TextScene.class directly is simpler and matches Spawner, FadeEffect, PopupEffect and ToggleWidget. I keep the poolClass caching form, as ToggleWidget and CommandPanel do. In decodeString, keepLooping changes from length > 1 to length != 1, the same as in the other classes. A zero-length input now enters the looping path too, so that case needs a look. A test should check three things: a font command updates the font and does not reach the parent runner; get-score appends the current score; pool.acquire yields a TextScene.